The private method in TravelStrategyFragment that inflates the list header has a generic name. It reads like a pull-to-refresh header hook or a base-class override. I want it renamed so it clearly builds the RecyclerView's list header. Behavior must not change.

The method inflates header_travel_strategy into mRecyclerView and rebinds introTitle and the other header fields. It runs on every fresh load, and a load-more keeps the existing header. Its only caller in this file is the branch that runs when !isLoadingMore() or headerView is null. That branch stores the result in headerView and passes it to strategyAdapter.setHeadView. The name createHeaderView is vague in a class that extends BasePullWithRecyclerFragment. A pull-style base class may deal with refresh headers, and it might even declare a method with this name. I still need to check the base class, because a private method matching a parent signature is easy to misread as an override.

Renaming it so the name says it is the list's header settles this without moving any logic. Since the method is private, the rename only touches the declaration and that one call site. I should still search the file for any other reference. Nothing about load behavior changes, so existing tests need no new assertions beyond compiling and the header still appearing after a fresh load.